GraphicTest and GuiWindowTest each carry their own private copy of the same helper that reads all RGB values out of a BufferedImage. Only one copy should remain, shared by both test classes, so the two comparisons cannot drift apart.

Right now GraphicTest has a private static pixels(BufferedImage) that calls getRGB over the whole image, with the image width as the scan size. That body matches the private static pixels in GuiWindowTest character for character. GraphicTest calls it twice, both in one assertArrayEquals that compares a freshly drawn Graphic on a yellow background against the resized image. Keeping two copies means a later change to how pixels are read, such as the scan stride, would have to be made twice.

I'll keep GuiWindowTest's version and drop its private modifier so it becomes package-private. This works if both test classes sit in the same package, which I should confirm. Then GraphicTest calls GuiWindowTest.pixels and its own copy goes away. A separate utility class would also work, but for one small helper it adds a file for little gain. GuiWindowTest's icon-based pixels overload still calls the same method, so nothing else changes. The GraphicTest assertions and the yellow corner check stay exactly as they are, so running both test classes is enough to confirm the behaviour is unchanged.